In the finished-case screen, two things go wrong. A picked photo can be handled with the previous pick's picture type instead of its own. A failed load-more leaves the page counter advanced, so the next attempt skips a page of orders. Both should behave correctly.

When an image comes back from the picker, the handler takes the first path and calls manageImg(path). Only after that does it set tmpPicType: 1 if the path contains "PictureSelector", otherwise 0. If manageImg reads tmpPicType, and it probably does, it sees the value left over from the last pick. The fix is to set tmpPicType first and call manageImg afterwards. I'd rather reorder than pass the type as a parameter, because that keeps manageImg's signature as it is. I should still check whether other code paths depend on tmpPicType being set at a particular time.

In the failure callback, the page number is probably incremented before the load-more request goes out. When that request fails, it is never rolled back. I'll decrement pageNum only when it is above 1, so a failed first-page refresh can't push it below 1. A test should pin down two things: the type manageImg sees for a PictureSelector path versus a camera path, and that after a failed load-more the retry requests the same page.